Resource references across the app go through a custom `app.codes.AppResources` holder with nested groups such as ArrayRes, Strings, Layout, Id and DrawableIds. The language providers, settings actions and pages should use the standard Android `R` class, so resource access follows the usual convention and stays consistent throughout the code.

Right now LocaleLanguageProvider picks its language code and key arrays through `AppResources.ArrayRes`. When `WorkingModes.isBinaryTrader()` is true it uses the `_biop` arrays, otherwise the plain ones. The Japanese and Chinese providers, the calendar actions, MoversPage and ThemePage all go through the same holder, some also using its other groups. I want every reference to point at the generated `app.codes.R` instead. The mapping is mechanical: ArrayRes becomes R.array, Strings becomes R.string, Layout becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same.

I keep the binary-trader branching exactly as it is. The comment there warns that codes and keys must come from the same mode so their indexes line up, and both getters still choose the matching pair. Other files probably import `AppResources` too, so I need to find and switch each of them. Whether the holder can then be deleted still needs a check. A test should confirm that in each mode getLanguageCodes and getLanguageKeys return arrays of equal length.